The animated-video download task builds and starts its download through the opaque short-named calls `T8.b_2.z(...).a()` and `.d(...)`, so nobody can tell which library is being used or what those calls do. It should call the downloader library's own named API so the code reads clearly and is easier to maintain.

Today `AnimatedVideoDownloadTask.run` resolves the target folder with `StorageUtils.getFolderPath` from the preview dir and the code. It then builds a request through `T8.b_2.z(url, dir, fileName).a()`, typed as `q5.b_2`, and starts it with `.d(...)`, passing an `AnimationCompleteCallback` that holds the activity, context, both views, the banner and the file. These calls are probably PRDownloader's `download(...).build()` and `start(listener)`. I map them to `PRDownloader.download(...).build()`, a `DownloadRequest`, and `start(...)`, with the same arguments in the same order. I keep the folder path and callback construction exactly as they are. This matches the move to named library APIs happening in sibling classes, such as Lottie's `LottieCompositionFactory` and Glide's `Glide.with`.

`AnimationCompleteCallback` still needs a look. For `start(...)` to compile, it has to implement PRDownloader's `OnDownloadListener`, so it likely needs the same kind of renaming, which means `onDownloadComplete` and `onError` in place of short method names. PRDownloader also normally needs `PRDownloader.initialize` to run at app start, so that call should be checked too. A test should check that a download lands as `fileName` in the `prev/<code>`-style folder and that the callback fires when it completes.